On the Singapore form, answering anything other than yes to the other-entries question discards the saved entry records, but their rows stay visible on screen. That contradicts what is actually submitted. Separately, the partner nationality field is missing from the focus handling shared by the other text fields.

When the answer is not yes, the code clears `countries` so that the four record strings go out empty, as the comment says. The rows built for those records inside `llotherentriesinfo` are left in place, though. The user keeps seeing entries that will not be sent, and if they switch back to yes the old views probably sit beside an empty list. The simplest fix is to call `removeAllViews()` on that container right where `countries` is cleared, so the data and the display are reset together. I prefer this to rebuilding the layout from `countries` later, because clearing the list is the point where both should go empty.

In the focus handling switch, the case `R.id.singapore_family_partnernationality` looks like the wrong id. It should be `R.id.singapore_family_etpartnernationalityinfo`, which matches the `et` naming of the other editable fields. I still need to check the layout to confirm the old id is not the actual EditText. A test should show that answering no empties the container, and that focus changes on the partner nationality field go through this shared branch.